The floating-window code is hard to follow because key calls have unclear names. The app singleton is fetched through a one-letter accessor, and the helper that supplies the overlay window type reads as if it returns an API level. I want these read as what they are, across every overlay user, with no change in behaviour.

Today the permission check, on Build.VERSION_CODES.N and up, passes LiteMusicApplication.e() to checkOverlayPermission, so that from N upward it runs against the application context. The probe that briefly adds a 0x0 non-focusable, non-touchable view passes SdkUtils.getApiLevel() as the window type argument of WindowManager.LayoutParams. Both names hide their meaning. e() is opaque. getApiLevel suggests an SDK integer, yet every caller uses its result as a window type. I will call LiteMusicApplication.getInstance() and SdkUtils.getOverlayWindowType() instead. I keep one shared helper rather than writing a version check at each call site, so the type choice stays in one place.

This is only a rename, so the vendor branch, the reflective branch and the add-then-remove probe stay as they are. Each user of the old names has to move at once, or the build breaks. That covers FloatWindowManager, FloatView, QuitDialog and ActivityUtils. FloatWindowManager also has to use the permission helper's new method names. The body of SdkUtils still needs a look to make sure it returns the same value under the new name. A test should pin down that on N and up the check uses the application instance, and that the overlay type for each SDK level is unchanged.